The category filter bar in TypeSelectView builds its six entries ("全部", "免费", "收费", "VIP", "最新", "最热") in local variables named dataCc1 through dataCc6. The names say nothing about which entry each one holds, so anyone changing a title, type code or default check state has to count down the list to find the right block. I want each local to say which filter it is, with the titles, type values, default selection and list order left exactly as they are. This is part of a wider cleanup of unclear local names across the app's fragments and views.

Right now the setup code fills an ArrayList<JSONObject> called typeData with six objects, each given "title", "isCheck" and "type" keys. The first one, "全部", starts checked and carries type 999, as the comment above it explains. The other five are unchecked and carry types 1 through 5 in order. The list then goes to TypeLabelAdapter inside a horizontal LinearLayoutManager. The only problem is readability: dataCc1 to dataCc6 are position numbers and tell the reader nothing about meaning. It is unclear what "Cc" stands for.

I'll name each local after its entry: allEntry, freeEntry, paidEntry, vipEntry, newestEntry and hottestEntry. I'm choosing descriptive English names over transliterated pinyin because the comment and the codebase's identifiers are in English. The Chinese titles stay unchanged, since they are the strings the user sees.

I considered folding the six blocks into a loop over title/type pairs, or into a small data class. Either would shrink the code. But that changes the structure, and this is a rename-only cleanup. The neighbouring renames in MinePageFragment (configJson) and ShortVideoFragment (playUrl, userInfo, pageIndex) take the same approach. A literal rename keeps the review trivial and the behaviour exactly the same.

Order, keys and values must stay byte-for-byte the same. The adapter and onTypeClickListener probably read "type" and "isCheck" from these objects, and the list position probably matters to the click handling. None of the locals escape the constructor, so nothing else needs to change.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should check that the adapter receives six entries in the order "全部", "免费", "收费", "VIP", "最新", "最热". It should also check that only the first entry has isCheck true and that the types are 999, then 1 through 5.